Activity tests built on the shared test base class each repeat the same boilerplate. They build an intent with string extras, click views by id, and read the latest toast text. Tests should be able to do these things directly, so that they stay short and consistent.

The abstract AppTest already has helpers such as start(cls, intent) and type(activity, id, text), which sets an EditText. It has nothing for launching an activity with extras, clicking a view, or checking toast output. New tests of activities that read string extras and show toasts would otherwise construct an Intent against RuntimeEnvironment.getApplication(), call findViewById(id).performClick(), and query ShadowToast in every test.

I'm adding lastToast(), click(activity, id) and a varargs startWith(cls, key, value, ...). startWith fills the intent and then delegates to the existing start so that launch behaviour stays in one place. I prefer the alternating key/value varargs to a Map because call sites stay short. The catch is that an odd number of arguments makes extras[i + 1] throw an ArrayIndexOutOfBoundsException, which is acceptable as a loud test-time failure. The new activity tests, which probably live in other files, should use these helpers. A test should check that the extras actually reach the activity and that lastToast reflects the message the activity shows.